The media context menu lets users view, move, mark as synced or unsynced, and delete selected photos and videos, but it has no way to copy them into another album. Anyone who wants an item in a second local album has to move it, which takes it out of its current album. Add a Copy entry to the context menu. When several items are selected, it should show the count the same way Move does. It should let the user pick a destination album just as Move does, and it should put copies there while leaving the originals in place.

Today the adapter fills menuItems with BUTTON_VIEW, BUTTON_MOVE, the two sync-marking entries and BUTTON_DELETE. For each one the view-holder binding sets a title, an icon, a theme-based tint and ripple, and a click handler that calls into MediaContextActionListener. The Move entry calls onMove, which leads the activity to a folder picker. In the activity's result handler, the chosen bucket name and id go straight to startMoveProcess, so there is no copy path at all.

In the adapter I add a BUTTON_COPY constant with the next free value, 5, and place it right after Move in the menu. I also add onCopy to the listener interface. Its binding follows Move: it uses the R.string.copy title, appends the selection count in parentheses when more than one item is selected, and reuses icon_media_move, because I don't know of a dedicated copy icon. In the activity, rather than build a second album-picker flow, onCopy sets a copyToFolder flag and calls onMove. The picker's result handler then branches on the flag and calls either startCopyProcess or startMoveProcess with the same bucket extras. This keeps a single picker path. The cost is that the flag must be read correctly when the result comes back. The activity finishes after a successful pick, so a stale flag is probably not a concern, but I still need to check what the cancel branch does.

Other work remains: startCopyProcess needs a real implementation, the copy string needs translations, and every other implementer of MediaContextActionListener must now provide onCopy. Tests should confirm that Copy shows the count only for multi-item selections, that tapping it calls onCopy, and that a picked album leads to a copy rather than a move.